When a user taps a money request or face-payment message on the home page's transactions section, nothing takes it to its popup the way the inbox does. The home page should open the same popup for the tapped item as the inbox does, so that both entry points behave the same and the user can act on the request.

The TransactionsPresenter today is injected with only the ApiClient and the Session. It has nothing that can start the dialog screen for a push item. The notification center is getting a PushDataHandler. That handler stores the allowance or face-payment data in AppState, sets the push type, and starts DialogActivity with FLAG_ACTIVITY_NEW_TASK. I want the home page to reuse that same handler, not copy the AppState and intent logic into the presenter. So I inject the Application alongside the existing dependencies and build a PushDataHandler from it in the constructor, the same way NotificationCenterPresenter does. Then I expose it through getPushHandler().

Passing the Application, not an Activity context, fits the NEW_TASK flag the handler adds, and it keeps the presenter from holding a screen. The Dagger graph probably already provides Application, since the notification center presenter relies on it too, but that needs a check. Whatever view calls the presenter still has to call getPushHandler().handlePush on a tap. A test should confirm that handlePush stores the data and push type in AppState before it starts the dialog.